Native crash reporting from the app's exit reasons has no test coverage. When a previous process died from a native crash, the next init should send exactly one error report for it, with component "native", the crash description as the message, and the event timestamp in seconds. Later inits must not resend it, and ordinary exits must not be reported at all. Without a test pinning this down, a regression could silently drop native crash reports or flood the backend with duplicates on every launch.

The existing tests build the error sender through the `sender()` helper, which mirrors how the dependency container wires it up. It hands `ErrorReportSender` a `NativeCrashReporter` backed by the shared `dataStore`, but it always creates its own `CoroutineScope(Dispatchers.IO)`. Invoking the sender probably launches the reporting work in that scope and returns immediately. So a test has no handle on when the native crash check finishes, and would have to sleep or poll the backend. Polling is fragile, especially if I want to prove that a second run sends nothing.

Rather than adding delays, I will give `sender()` an optional `scope` parameter that defaults to the current behaviour, so the existing test is unaffected. The new test passes `CoroutineScope(Dispatchers.IO + job)` with a fresh `SupervisorJob` on each run and then joins `job.children`. That waits exactly for the work the sender launched, which is assuming it launches directly in the given scope. If it hands work off to another scope, the join would return early, and that needs a look. A `SupervisorJob` keeps one failing child from cancelling its siblings, so a failure shows up in the assertions rather than as a cancelled scope.

For input I will use Robolectric's `ShadowActivityManager` to seed two exit infos. The first is a `REASON_CRASH_NATIVE` entry with description "SIGSEGV" and timestamp 1_700_000_000_000 ms. The second is a later `REASON_EXIT_SELF` entry, which must be ignored. Running the sender twice against the same `dataStore` checks that the reporter records what it already sent and skips it on the next init. This is probably done through a persisted marker, but the test only cares about the observable result. `ApplicationExitInfo` only exists from API 30 onward, so I still need to check that the Robolectric SDK level used for this test class is high enough.

The assertions should pin down several things. There must be exactly one request to "xmediator/error" across both runs, which `single()` enforces. Its `error_details` must carry component "native" and message "SIGSEGV". Its `event_timestamp` must be 1_700_000_000, meaning the millisecond exit timestamp converted to seconds. Together these checks catch duplicates, the wrong exit reason being picked up, and a unit mismatch in the timestamp.